The "sendReport" native call builds a mailto link from the subject and message it is given. Those values do not appear to be encoded properly, so a subject or body containing characters such as &, #, ?, spaces or newlines can break the link or get cut short. The subject and body should reach the mail app unchanged, with each value percent-encoded in the link.

Today sendReport takes "to", "tittle" (that odd key spelling is what callers send, so it stays) and "message" from the JSON. It builds a mailto URI with subject and body query parameters and starts a chooser whose EXTRA_INTENT carries that URI. The existing test only uses plain words like "Bug" and "Stuck", so it cannot tell whether the values are encoded. Reserved characters are probably being put into the URI as they are, or being encoded the wrong way, for example a space turning into "+", which mail clients read literally. Either way, an "&" or "#" in a subject would split or truncate the query.

The fix is to percent-encode the subject and body on their own before joining them into the URI, using %20 for spaces and not "+". The test should send the subject "Q&A #2?" and the body "a\nb". It should pin the exact expected string "mailto:help@example.com?subject=Q%26A%20%232%3F&body=a%0Ab". It should also keep the plain case passing unchanged.